The bridge call that removes the native splash screen is named and documented as if it flushes events on a background thread. That misleads anyone reading the splash hand-off code. The name and comments should say plainly that this call dismisses the native splash image.

In GameApp, once the in-game splashImage and houseAdImage are removed, a runnable goes to Gdx.app.postRunnable. That runnable calls AppFacade.runInBackground, which calls AppFacade.flushEvents, which calls bridge.flush(). The Android implementations of flush() in GdxAndroidLauncher and SolitaireActivity log "Dismissing native splash screen..." when debug is on. SolitaireActivity's version also removes splashLayout from rootLayout. So "flush" and the comment about not holding the render thread describe something the code does not do. I want a rename with no change in behaviour, not a new method sitting beside the old one. A parallel method would leave the misleading flush() on AppBridge for implementers.

The rename has to reach the AppBridge interface, the AppFacade wrapper and its javadoc, both launcher overrides, the local runnable and its comment, and the TestBridge in PrivacyByRegionTest so it still compiles. I keep the runInBackground hop. The new comment says the work ends up on the UI thread, and removeView needs that thread. I still need to check that runInBackground really dispatches there, since its name suggests otherwise. Tests only need to compile against the new interface. A useful extra check is that the splash-hide call reaches the bridge.